The audio pager adapter and its neighbouring adapters and models call into image loading, null checks and annotations through short names like `a.c.a.k`, `b_2`, `e.q2.t.i0`, `i.c.a.d_2` and `q.A0`. Nobody reading the code can tell what these calls do. That makes the album-art loading, the placeholder choice and the parameter checks hard to review or change. The code should instead call the real Glide, Kotlin runtime and JetBrains annotation APIs under their normal names, and keep exactly the same behaviour. Anyone touching these adapters should be able to follow them.

Right now the pager adapter does its work through names whose meaning is unclear. `getItem`, `instantiateItem` and `findPosition` run values through `i0.h` with a message such as "mItemList[position]". Public entry points guard their arguments with `i0.q`. `isViewFromObject` and `findPosition` compare with `i0.g`. Fields and parameters carry `@i.c.a.d_2` or `@i.c.a.e_2`. In `instantiateItem`, the random placeholder index comes from `q.A0(q.n1(0, size), e.u2.f_2.c)`. The album art is loaded with `b_2.D(context).e(uri).H0(placeholderId)`, then `m(new h_2().F0(halfWidth))` and `t1(imageView)`.

Reading the call shapes, these look like Glide and the Kotlin runtime behind opaque names. `D` takes a context, so it is probably `Glide.with`. `e` takes the album-art URI and is `load`. `H0` takes a drawable id and is `placeholder`. `m` takes an options object and is `apply`. `t1` takes the target view and is `into`. `F0` receives the corner size from `halfWidth` (cast to int), and the large-list adapter uses the same shape with `cornerRadius`. So I read it as a rounded-corner transform and write it as `new RequestOptions().transform(new RoundedCorners(...))`. The other mappings are:
- `i0.q` is the parameter check.
- `i0.h` is the expression-value check.
- `i0.g` is `Intrinsics.areEqual`.
- `q.n1` and `q.A0` are `RangesKt.until` and `RangesKt.random`, with `Random.Default` as the source.
- The two annotations map to `@NotNull` and `@Nullable`.

I'm replacing names one for one rather than restructuring. The alternative would be a plain `Random.nextInt` for the placeholder, or `==` instead of `areEqual` in `isViewFromObject`. That would read more naturally, but it slips in changes that should be reviewed on their own. A straight rename means the only question for each line is whether the mapping is right. I keep the check message strings, including "object_" in `destroyItem` even though the parameter there is named `obj`, so any failure text stays the same.

Behaviour I have to preserve:
- The placeholder range is half-open, `until(0, size)`, so the chosen index stays below `placeholderIds.size()`.
- `halfWidth` is still cast to int before it reaches `RoundedCorners`.
- `instantiateItem` still fills the slot that `addItem` reserved, using `views.set`.
- `destroyItem` still clears that slot to null, so `getView` returns null again.
- `findPosition` still returns 0 on a miss or an empty list, as its comment says.

The explicit casts to `RequestBuilder` stay as they are.

The same renaming has to happen wherever these names appear. `AudioLargeAdapter` has an identical Glide chain and the same checks. The activity uses Kodein and Kotlin lambda and lazy types under short names. `OpenMenuDetails` and `AudioData` carry the annotations and equality checks. Glide, the Kotlin stdlib, the JetBrains annotations and Kodein all have to be resolvable. I still need to look at the build configuration to confirm they are declared dependencies rather than only reachable under the old names.

A test should pin down the pager's slot bookkeeping and equality, since that is where a wrong mapping would show up quietly:
- `isViewFromObject` is true for the same view and false for a different object.
- `findPosition` returns the matching index, and 0 for an unknown path.
- After `addItem` and `instantiateItem`, `getView(position)` returns the inflated view; after `destroyItem` it returns null.

On a device, a check that album art appears with the placeholder first and rounded corners would confirm the Glide mapping. Repeated instantiation should also only ever pick ids from the placeholder list.